Lazily computed members such as MemberFunction's annotations and type parameters are created through a project-local LazyFactory wrapper with its own LazyMode, rather than the standard Kotlin lazy machinery. The wrapper should no longer be needed for these holders. Behaviour, including publication-mode thread safety and compute-once caching, must stay the same.

In MemberFunction, the annotations and typeParameters holders come from LazyFactory.of(LazyMode.PUBLICATION, ...), taking CallableLambdas with selector 15 and LazyInitializer with selector 23. Their getters read .value and cast to List. Other files reach the same factory through create or lazy, so there is one concept with several entry points. I mean to call the stdlib lazy(mode, initializer) directly. Aliasing kotlin.LazyThreadSafetyMode as LazyMode keeps the PUBLICATION references readable, and the Kotlin files can follow the same pattern. Java callers go through LazyKt.lazy with LazyThreadSafetyMode imported. The initializers presumably already implement Kotlin's Function0, and that still needs a look.

Every other LazyFactory call site has to move too: property getters, scoped nodes, bindings, field properties, the collection KClass wrapper, the static LazyHolder2 value, and the screen setup action, where NONE is used. PUBLICATION semantics must not shift. The initializer may run more than once under contention, but only one value gets published. A test should pin down that annotations and typeParameters return the same instance on repeated calls, and that the lists they return match what they returned before.